File backup can produce blocks larger than their capacity. When an entry spills into a new batch, the bytes carried over are not counted against the new block. Cancelling a backup thread is also logged as a mail-processing error instead of stopping the backup.

When the buffered bytes do not fit, the code starts a fresh batch and appends `byteAvaliable + dProcessedBytes` bytes from `content_` to the new entry. It then resets `bytesLeftInBlock` to `blockCapacity - currentBatch.getSize()`. Those appended bytes already occupy the block but are not subtracted, so later reads think there is more room than there is, and the block can overrun its capacity. I subtract the carried-over count in the reset rather than re-reading the entry's size, because that is exactly the amount just appended. The carry-over path in `RequestGenerator` uses `availableBytes` and has the same flaw, so it needs the matching fix. A test should push a file across a block boundary and check that no block exceeds `blockCapacity`.

Separately, the broad `catch (Exception ex)` swallows `InterruptedException`. It turns the exception into a `BS_PROCESS_NEW_MAIL_ERROR` message, so a cancelled thread keeps going. A dedicated catch placed ahead of it rethrows the exception, which lets the interrupt reach the caller.